The column card view no longer lines up with the shared image-loading helper or with its layout binding. The caption and click wiring point at the wrong binding members. Other code also needs to set the card's click listener and layout from outside. The card should build again, show its image and caption, and react to taps.

Right now `setItem` loads the image through `loadImageWithDefaults` and assigns the click handler through `binding.html`. It then writes the caption into `binding.captionTextView`. The sibling views are moving to the plain `ImageViewUtil().loadImage` call, so I switch to it here as well. The layout binding for this card probably exposes a listener variable and a `textView` id rather than `html` and `captionTextView`. So I assign the `ViewClickListener(this, item)` through `setListener` and point `setTextOrHide` at `binding.textView`. I still need to check the layout XML to confirm those names.

I am also making `onColumnClickListener` and `layoutId` public. Callers can then attach a listener or choose a layout directly, instead of adding setter methods. This matches how `charmClickListener` opens up in the headline view. The KDoc says the inflation value is read once in init. Setting `layoutId` after construction will therefore probably not re-inflate, and callers should know that. A test should pin down four things: a null or blank caption hides the caption view, the image URL reaches `loadImage`, tapping reaches `onColumnClickListener`, and the button text is set.